The discount list in the create-order discount screen is refilled from a background IO load. Meanwhile, processing an order discount may read the same list. A clear-then-refill racing with a lookup can return a wrong or missing discount, or throw. Reads and the refresh need to be consistent so lookups always see a complete list.

Today the load callback runs on the IO dispatcher, as its own comment says. It calls discounts.clear() followed by discounts.addAll(discountList), and only when the result is non-empty. processOrderDiscount scans discounts with firstOrNull to match orderDiscount.discountId. It can probably run from another thread. A lookup that lands between clear and addAll sees an empty list and yields null. A lookup that runs during addAll may hit a concurrent modification error, depending on the list type, which still needs a look.

I'm guarding both the clear-plus-addAll and the firstOrNull scan with synchronized(discounts). That makes the refill atomic with respect to readers. It also avoids replacing the field or changing its declared type. Swapping in a new list reference would mean changing the declaration and any other users of discounts, so I'd rather keep the lock on the existing list. Any other access to discounts elsewhere in the class should take the same lock, and that needs checking. The empty-result rule stays as it is. A test should run a refresh and a lookup concurrently and assert the lookup never sees an empty or partial list.